On the interim invest screen, the plans a user picks are never sent with the lottery investment, so the server cannot know the user's choice. Once a pick exists, the random button should clear it, since its label reads "清除", rather than silently re-rolling it. The chosen plans should travel with the pay-type-4 lottery request.

Right now the bt_random handler checks delegate.planAdapter.selectedList. If that is empty it calls selectRandom, and otherwise it calls reselectRandom, which replaces the pick with another random one. That does not match a button labelled "清除". The pay listener calls cityApi.lottery with only cityName, the total cost and userId, and only when payType is 4. The user's picks never leave the device. I am switching the check to the adapter's selected set, which holds positions. The else branch should call resetSelection so a non-empty selection is cleared. That should probably go through the same path that notifies the selectChange listener; I still need to check this, so the button label updates.

For the request, I will give PlanAdapter a getSelectedPlans method. It walks dataList in order and keeps the entries whose index is in selected, so the plan strings go out in list order rather than in the set's unordered iteration order. CityApi.lottery gains a List<String> parameter and sends it as a JSONArray under "answer". A test should pin down three things. A random pick followed by the button yields an empty selection. getSelectedPlans follows list order. The lottery payload contains those plans.